The helper that turns discount and rebate rates into percent text is called PriceFormatter2, which says nothing about its job and is easy to mix up with PriceFormatter. It should be renamed after what it does, with every caller, including the voucher detail binder base, updated. Displayed text must stay exactly the same.

VoucherBinderBase fills tv_item_voucher_detail_info_rebate by passing data.getRebate() through PriceFormatter2's formatNumberWithPercent with the flag true, then wraps it in StringIds.discount. Right after that, it hides the view when the prices are equal or VoucherTracker.isPlaceholderScore says the rebate is a placeholder. The only problem is the name. PriceFormatter2 reads like an overflow of PriceFormatter, yet every caller uses it for discount percentages: voucher binders, coupon and red packet views, SKU tags, and PriceFormatter.formatDiscount itself. I could fold the method into PriceFormatter, but that is a larger change to a big class. A plain rename keeps behaviour fixed and the change mechanical.

In this file only the import and the single call change. The arguments, the true flag and the visibility logic stay as they are. This file reaches the object through a lowercase instance field, while VoucherShopBinder and SkuTagHelper use INSTANCE and PriceFormatter calls it statically. That is unclear to me, so I keep the existing form and confirm it still compiles after the rename. Every Kotlin and Java caller, plus the doc comment in PriceFormatter, has to move together, and a project-wide search should find no leftover PriceFormatter2. A test should pin down that rebate text, including placeholder rebates, looks the same before and after.